When the user-info response comes back without a userinfo node, the result passed to listeners has only an empty area_ext_full_code. It carries no state and no reason, even though the server put them at the top level. Callers cannot tell why no user info arrived. In that case the result should report the top-level state and reason.

In CPUserInfoHelper's success branch, the code already reads the top-level RESULT_STATE and RESULT_REASON from the response into `state` and `reason`, defaulting to empty strings. Those values are then never used. When `userNode` is present, the state, reason and full_code come from it. When it is null, the result node holds only an empty area_ext_full_code child, so consumers of notifyResult lose the server's explanation. The comments even say the top-level values are ignored.

I will add an else branch for the null `userNode` case that appends RESULT_STATE and RESULT_REASON from those already-read locals. The userinfo path stays unchanged. Falling back per field inside the userNode branch, for example when userinfo lacks a state, is possible, but it would change existing behaviour, so I leave it alone. The area code stays empty in the fallback, and the comments need updating to match. A test should feed a response with top-level state and reason but no userinfo node, then check that the result carries those values and an empty area_ext_full_code. A second case should check that a response with userinfo still reports userinfo's own fields.